The builder intro scrim colours in BuilderIntroState are read through opaque calls like Color.Companion.g() and Color.Companion.a(). Nobody can tell what colour each state actually shows. The scrim colours should be spelled out with the named Compose colours so the intended behaviour is obvious and easy to review.

Right now BuilderIntroState gives a default scrimColor from Color.Companion.g(). IsLoading uses Color.Companion.a(), and two states, including Loaded, use that same a() at alpha .5f. The KDoc already says the half-opacity scrim is "the same colour as the IsLoading scrim", so a() is one colour used in three places. Finished takes the default. The names g and a tell the reader nothing, and what they mean is unclear. I'll replace them with the named Compose constants: Color.Transparent for the default and Color.Black for the loading scrim. The half-opacity states keep copy(alpha = .5f) on the same base, so the relationship the comment describes still holds.

I want plain named constants, not another helper layer, because the standard palette values say exactly what they are. A test should check that Finished's scrim is fully transparent. It should also check that IsLoading is opaque black and that Loaded is black at alpha 0.5. Nearby code elsewhere is getting the same kind of cleanup, for example HapticFeedbackType.LongPress and SharingStarted.WhileSubscribed().